Our ParcelMarshaller leaks Parcel objects whenever marshalling or unmarshalling fails. If writeToParcel, unmarshall, or a creator's createFromParcel throws, the error is logged but the obtained Parcel is never given back to the pool. The Parcel should always be released, whether the operation succeeds or fails, so repeated failures don't pile up unreturned parcels.

Both methods obtain a Parcel inside the try block and call parcel.recycle() only on the success path, just before returning. When anything in between throws, the catch block logs through IpcLogger.error and falls through to the fallback return. That is null for unmarshall, and for marshall the comment says it is never null and gives an empty array. On that path the parcel is simply dropped. A bad payload or a faulty Parcelable implementation is exactly the case where this happens, so the leak grows with the errors.

My plan is to move Parcel.obtain() ahead of the try so the variable is in scope for a finally block, and to recycle there instead of inline. I'm not adding a recycle call in the catch as well, because finally covers both the success and failure paths in one place and can't double-recycle. Recycling in finally happens after result and bytes are computed: marshall() returns a fresh array, and the created object should not hold the parcel. The null checks before obtain stay as they are, so no parcel is taken when there is nothing to do. A test should force createFromParcel and writeToParcel to throw, then check that null and the fallback are still returned and that recycle was called.